Clicking a pen in the lite toolbar applies its line tool, stroke width and color through its own copy of the logic, separate from the pen setup that runs at startup and on returning to state 0. The two copies can drift apart, so a clicked pen might be configured differently from a restored one. A pen click should configure the pen exactly as that setup does.

Right now setPen picks line tool 2 at 8 dp when currentPen is penButton, and tool 8 at 12 dp for any other pen. It runs at startup and on every change to state 0. The pen click handler repeats that choice, keyed on v instead of currentPen, and then recolors currentPen with the selected color button's color and name. Both paths express the same rule, so the click handler should call setPen. I can't just lean on stateMachine.startDrawing to trigger it: when the state is already 0, it notifies no one, so a pen switch while drawing would keep the old tool. I'll leave a comment saying so.

The swap assumes currentPen already equals v by the time setPen runs, and that setPen does the recolor the handler does now. Both still need a check above and in the rest of setPen. I'll also rewrite setPen's comment to give the tool and width rule and mention the click path. A test should click penButton and then another pen while already in state 0. It should check for tool 2 at 8 dp, then tool 8 at 12 dp, with the selected color applied each time.